The camera permission method in the OCR screen carries its permission-granted annotation as a fully qualified name, while the other EasyPermissions classes in the file are imported. This is inconsistent and harder to read. The annotation should be referenced the same way, with behaviour unchanged.

Today `checkCameraPermission()` is annotated with `pub.devrel.easypermissions.AfterPermissionGranted(Consts.REQUEST_CODE_PERMISSION_CAMERA)` written out in full. Meanwhile `AppSettingsDialog` and `EasyPermissions` from the same package come in through imports. The fully qualified form compiles and works. It just reads as an oddity next to its neighbours and clutters the field block above the method. I'll import `AfterPermissionGranted` next to the other EasyPermissions imports and use the short name. I won't switch the others to qualified names, because imports are the file's prevailing style.

The annotation value stays `Consts.REQUEST_CODE_PERMISSION_CAMERA`, so re-invocation after a grant is unaffected. I should check that nothing else in the file or its imports declares an `AfterPermissionGranted`, which would make the short name ambiguous. Nothing here needs a new test. An existing permission-flow check that the method runs again after the camera permission is granted is enough to confirm that nothing regressed.